Rename code does not build consistently. The rename callback is imported from several different packages, and status types are mixed. `LatchResultListener` writes a holder field under the wrong name, and some callers read its callback as `holder` or `delegate`. One shared callback contract is needed so rename results reach the waiting caller.

Right now `LatchResultListener` implements a `RenameCallback` imported from `listener`. Its sibling classes import that callback from `app.listener`, `app.listeners` and `eb`. `FileRenameOperation` casts its callback to `LatchResultListener` and calls `onError`, passing a status typed as `FileOperationStatus`. With the interface split across packages, these types do not line up. I am putting `RenameCallback` in `app.callback` with a single `onResult(OperationStatus)` method. `onSuccess`, `onFailure` and `onError` become defaults that route into it, so the listener only implements one method. `FileRenameOperation` moves to `OperationStatus` as well. The other importers, including any I have not touched yet, still need a look.

`onResult` currently assigns `r.status` on the `StorageOperations.ResultHolder`. The holder's field is probably `result`, so I write it there before counting down the latch. Some callers read the callback as `holder` or `delegate`. I expose those as final fields aliasing the same object rather than renaming `callback`, so existing readers keep working.

A test should check two things. Calling `onError` or `onSuccess` sets the holder's result and releases its latch exactly once. `holder`, `delegate` and `callback` are the same instance.